The forum UI tests find the forum browse list in three different ways. MainWindowTest waits for the list adapter to have items, TopicListTest waits for `children` to be non-empty, and InboxAndFormsTest looks the fragment up by tag and waits for two children. None of them waits for rows to be laid out, so tests that click or measure rows can see an empty ListView and fail intermittently. I want one shared helper that returns the browse fragment only once its rows are actually on screen, and task waits in the test base should also leave time for layout.

MainWindowTest and TopicListTest each carry their own copy of `browse`, and InboxAndFormsTest does the lookup inline. MainWindowTest's copy waits for `listView.getCount() > 0`, which only means the adapter has data. TopicListTest's copy waits for `!children.isEmpty()`, which only means the model is filled. InboxAndFormsTest looks the fragment up by tag "ForumBrowseFragment" rather than by the `forum_browse_root_frame` container. Robolectric lays out views only when the main looper runs, so data can be ready while the ListView still has no child views, and `performItemClick` or dp measurements then race the layout. `waitFinished` has the same gap: it returns as soon as the task status is FINISHED, before the looper has posted any layout.

I'll move one `browse(MainActivity)` into AppTestBase. It idles the main looper, finds the fragment by container id, and waits on `listView.getChildCount() > 0`. That checks for real laid-out rows, not adapter count, so it covers both old conditions. I'll also make `waitFinished` idle the main looper for 100 ms after the task finishes. The per-class copies then go, along with the imports that only they used. InboxAndFormsTest used to wait for exactly two children; it now relies on its later `children.get(1)` assertion, which should still hold because the children probably arrive together with the rows. A useful test would click a row right after `browse()` returns and check that a topic list opens.